In a tribe chat, whether the "receive group messages" dialog also turns on @ messages depends on a field that one caller sets and the dialog method then reads and clears. This hidden state makes the two entry points, the toast tap and the menu action, hard to follow and easy to get wrong. Each caller should state explicitly whether @ messages are included, and the behaviour of both entry points should stay the same.

At present `showRecTribeMsgDialog()` copies `mAtWithRec` into a local `withAt` and resets the field to false. The menu path sets `mAtWithRec = true` just before the call. `toastOnclick` never sets it, so it relies on the field already being false. This works only because each read also clears the field. The field lives on the presenter, so if another caller ever sets it without calling the dialog, or a new call site is added, a later toast tap could pick up a stale true. The intent is a plain argument being passed through an instance field.

I'll make `withAt` a final parameter of `showRecTribeMsgDialog`. `toastOnclick` passes false and the menu branch passes true. Then the field and its reset are no longer needed. The parameter has to be final because the existing body probably uses `withAt` inside callbacks, such as the dialog confirm or `mResult.onSuccess`. The early path that skips the dialog when the "tribe_msg_allowd" pref is set should still get the same value. A test should check that the toast path enables receiving without @ and the menu path enables it with @, both when the dialog is shown and when it is skipped.